On the profile home, the scan card opens the code scanner. If the scanner's module is already on the device, it works. If the module first has to be installed, the install finishes but the scanner never starts, so the patient has to tap the card again. The scan should start by itself once the install completes, and only once. This needs a regression test. The profile home tests also each open the home with the same copied steps. They should share one way of doing that, so a new test does not add another copy.

Right now three profile home test classes each define their own `openHome`. The code link test has a version that takes no arguments. The doctors and body tests have one that takes a `UserProfile`. Every copy does the same three things. It saves the profile through `AccountSession.saveUserProfile`, navigates to `R.id.profileHomeFragment` with `bundleOf("deviceDetails" to null)`, and then waits to tap the `R.string.skip_` text that dismisses the terms prompt. `ProfileTestHost` already holds `open`, `texts` and the other shared helpers, so this belongs there as `openHome(activity, profile)`. It can resolve the skip string through `activity.getString`, so it does not need each class's `s` helper. In the code link test I keep a short no-argument wrapper that passes the Ana profile, so the existing doctor-code test reads the same. Each class then drops imports it no longer uses. In this file those are `bundleOf`, `JsonObject`, `Provider`, `AccountSession`, `assertEquals`, `open` and `tapContaining`. `nodes`, `text`, `SemanticsActions` and `AnnotatedString` stay, probably because `tapBlankClickable` still uses them.

The bug itself is in the scanner start logic, not in this file. Probably the scan is launched only on the path where the availability check reports the module as installed. The path that requests the install and waits for it to complete never goes on to start the scan. The fix should make the install-complete path start the same scan the already-installed path does. It should not add a second trigger that could fire alongside the first.

The new test drives this through the scanner shadows. It sets `ScannerShadows.alreadyInstalled = false` before opening the home. It then taps the scan card the same way the existing test does, through `tapBlankClickable`, and waits for `ScannerShadows.scansStarted == 1`. Waiting for exactly one scan, rather than at least one, catches the scan never starting after an install, and catches a scan starting twice only if both starts land before the wait sees a count of one. Because the test changes shared shadow state, I still need to check that both the flag and the counter are reset between tests. Otherwise the existing doctor-code test could inherit a not-installed state or a leftover count.

One edge case is an install that fails or is cancelled. The scan should not start then. This test does not cover that, so I will check that the production change keeps that path quiet. I also update the doctors and body tests to call the shared `openHome(activity, ...)`.